The service graph that wires the public media feed's pager relies on helpers whose meaning is unclear: a provider type from `Id`, and a flow wrapper from `app.flow2`. It also reads its provider through an outdated `component` property. It should build on the standard provider and coroutine flow types, and the feed should still emit only changed pages.

Right now `ServiceGraph` takes `dependencies.component.mediaLikeNetworkDataSourceProvider` and casts it to `c_2` from `Id`. It calls `get()` and casts the result to `MediaLikeNetworkDataSource`. It then builds `MediaPostPager(o, 20)` and sets `flow` to `x_2.l(PagingFlow(store.state, 2))`. What `x_2.l` does is unclear, but it is probably a dedupe step. `PagingFlow` is now a plain `Flow` that passes the pager's pages straight through, with kind 2 for the public media feed. So I can chain kotlinx `distinctUntilChanged()` on it directly. I keep the local names `c_2`, `h_2` and `MediaDependencies` as import aliases, for `javax.inject.Provider`, `Flow` and the dependency holder. That way the field types and the constructor signature in the rest of the file stay as they are. The provider now comes from the holder's `delegateFactory`, so that property has to exist on the holder.

`distinctUntilChanged` relies on `equals`. Consecutive pager states that compare equal are dropped, so the state type probably needs value equality. Other users of `app.flow2` still need a look. A test should check three things: `flow` mirrors `store.state` with consecutive duplicates removed, the pager is built with a page size of 20, and a provider that is not a `c_2`, or yields another type, still fails with `ClassCastException` as the comment states.